The newbie guide overlay closes on a finger tap, but not when an accessibility service or a programmatic click activates it. The view is clickable, yet that click does nothing. Any click on the overlay should close the guide page, so assistive-technology users are not left stuck behind it.

Right now GuideLayout's constructor only calls setClickable(true). In the touch handling, after the tap-up logic, it calls performClick() and then dismiss() directly. Closing the page is therefore tied to the touch path. An accessibility action or any other performClick() runs the empty click behaviour and leaves the overlay in place. That is the cause: the dismissal sits outside the view's click contract.

I'll register an OnClickListener in the constructor that calls dismiss(). Setting a listener already makes the view clickable, so the explicit setClickable call can go. I'll drop the direct dismiss() after performClick() in the touch handler, because performClick() now reaches the listener and keeping both would dismiss twice. I still need to check that dismiss() is not reached through some other route on touch. A test should tap the overlay's tip text and assert the tip is gone afterward. The updated home guide test does that, then carries on through the tutorial game.